In the scene-adding screen, each light's switch in the list does not reliably show whether that light is already selected, because recycled rows keep stale state. Also, lights running in mode 87 show the generic RGB scene icon instead of their own RGB-CX icon.

In the list adapter, each row clears the switch listener, tags the switch with its position, and attaches a new listener that adds or removes the light from the scene. The checked state itself is never set from data. A recycled view therefore keeps whatever checked value it had for a different light, and the row can show a light as selected when it isn't, or the reverse. Clearing the listener first already exists so that changing the state won't fire it. So I set the checked state from selectedMeshAddresses.contains(light.meshAddress) after nulling the listener and before attaching the new one. That way binding never triggers the add/remove path. I still need to check that selectedMeshAddresses is kept in step with the add/remove logic in the listener.

Separately, in the icon switch, case 3 always shows ic_scene_color_rgb. For lights whose mode equals 87 it should show ic_scene_color_rgbcx instead. A ternary inside that case is enough. A test should scroll the list and confirm each switch matches the selection set. It should also confirm that binding doesn't change the scene, and that a mode-87 light gets the CX icon.